Several composables in the favorites screens set up their layout nodes through a wrapper, `ComposeLayoutNodeInit`, instead of the shared node-setup members in `a2.e_2`. The stop list and its sibling screens should use the same constructor and the same measure-policy, composition-local and composite-key-hash setters as the rest of the UI. That keeps node setup consistent and lets the duplicate wrapper go away.

Right now the stop list's column emission reads its node constructor from `ComposeLayoutNodeInit.Companion.constructor`. It passes `setMeasurePolicy` and `setCompositionLocalMap` from that companion to `ComposeSetter.a`, and it types the key-hash setter as the nested `KeyHashSetter`. The other favorites files (loading placeholder, favorite stop item) do the same, and other screens declare similar wrapper types for the key-hash setter. I want all of them to point at `a2.e_2.a_2`: `b_5` for the constructor, `e` for the measure policy, `d_4` for the local map, and `f` for the key hash. The companion access before it goes through `a2.e_2.a_6.getClass()`. I type `setKeyHash` as a plain `kotlin.jvm.functions.Function2`, because that is probably what `ComposeUpdater.a` takes anyway. That removes the last use of the nested type, so I can drop the import.

The surrounding logic stays as it is. The applier check, the `composerImpl.B()` branch, and the condition that writes the key hash only when `composerImpl.O` is set or the remembered value differs from `hashCode` all keep working. The other callers change in the same sweep, and I still need to check that nothing else refers to `ComposeLayoutNodeInit` before it can be removed. A test should confirm that the stop list still lays out its items, and that recomposing with the same key hash does not rewrite it.